The test HTTPS server in LocalServer loads its key from a hard-coded keystore path and password. These duplicate what the test JVM is already told to trust. If the build's trust store location or password changes, the server breaks. It should use the same store the JVM trusts.

Right now LocalServer starts an HttpServer on 127.0.0.1:8080, then builds a PKCS12 KeyStore by reading "target/blog.p12" with the literal password "changeit". It feeds that store to a KeyManagerFactory for the HTTPS side. That store is, as far as I can tell, the same one surefire's argLine passes to the JVM as javax.net.ssl.trustStore along with its password. So the same path and secret are stated in two places, and the copy in this class can quietly drift from the build config. Clients would then not trust the server's certificate.

I plan to read both the path and the password from the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword system properties. I'll add a short comment saying why the key store and trust store are the same file. If the tests run without that argLine, for example from an IDE, System.getProperty returns null. Calling toCharArray on the password then throws a NullPointerException. I accept that for now, but the surefire argLine still needs a look to confirm it sets both properties. A test should check that an HTTPS request to the local server succeeds when the JVM's default trust settings are used.